Opening the server menu or waiting for a ping round can freeze the whole server: each ping does socket I/O with a timeout of up to Menu.Timeout ms, and it runs on the main thread. Meanwhile, the menu's refresh touches the inventory off the main thread and never stops. Pings should run in the background. The menu should only ever show a consistent state for each server, and refreshing should stop once the player closes it.

Right now Run is started with runTaskTimer, so every ping blocks a tick. I'm switching it to runTaskTimerAsynchronously and moving Menu's refresh onto the main thread. Menu's refresh becomes a BukkitRunnable that cancels itself when the player stops viewing. That split makes these maps shared across threads. Run writes servidorOnline, serverMax, serverMotd and serverPing from a worker thread. It does this by clearing all four and then putting new values, or just clearing them in the catch when the connection fails. Menu reads them on the main thread. They are probably plain HashMaps, which I still need to confirm. A concurrent map type alone would not be enough, because Menu could still see a server in servidorOnline with no serverMax yet. So the clear-and-put of all four maps has to happen as one unit. I lock on Main.servidorOnline because Menu can take the same monitor around its whole rebuild. Only the map updates go under the lock, not the getMOTD call, so the menu never waits on a slow server.

I also make run() synchronized. That way the static pingar list and the round logic are not touched by two runs at once if a round outlasts the period. The lock depends on Main.servidorOnline never being reassigned, which I should check. A test should confirm three things: the four maps always agree per server, no ping happens on the main thread, and the menu task stops after the inventory closes.